The profile setup screen for people who want a tutor has several ways to get stuck or crash. If the profile listener reports an error, the spinner keeps spinning and the user gets no message. An account with no stored image crashes when the form is filled. A photo that can't be compressed leads to a crash instead of a message. A failed image upload leaves the spinner running with no explanation. The listener also keeps firing after the screen is closed. Failures should be reported, the progress state should be cleared, and the listener should stop when the screen goes away.

Right now, setting up TutorWant_profileSetup shows setupProgress, disables setupButton, and attaches a snapshot listener to the user's document in "Users". That listener is never kept, so nothing ever detaches it. It keeps rewriting the form fields and mainImageUri after the activity is gone. On an error, onEvent returns right away, leaving the spinner visible and the user with no feedback. When the document exists, it calls Uri.parse(image) even if the "image" field is missing. Uri.parse throws on null, so an account that has never uploaded a photo crashes here.

I want to store the ListenerRegistration and remove it in onDestroy. I'm choosing that over the activity-scoped overload of addSnapshotListener because the other screens I'm touching, such as Common_Profile, also use an explicit registration with onDestroy. Keeping them consistent makes the lifetime clear: the listener lives until the activity is destroyed. The existing comment already warns that each firing overwrites unsaved edits. I keep that warning and add the lifetime to it.

In the error branch, I'll show a Toast with the error message and hide setupProgress. I'll deliberately leave setupButton disabled, because the form was never filled from stored data. Letting a save go through could write partial values over the real profile, so the comment should say the button stays disabled. For the missing image, mainImageUri becomes null when the field is null. The existing required-image check then makes the user pick a photo before saving, and I'll note that in the comment next to the seeding line.

In the save path, the IOException from the compressor is only printed today. Execution then falls through to compressedUserImage.compress with a null bitmap, or possibly a stale one. The right behaviour is to show a Snackbar on setup_layout, hide the progress bar and return, so nothing is uploaded or written. The image upload chain has completion handling but no failure handler. I'll add an addOnFailureListener, scoped to this activity so it doesn't call back into a dead screen, that shows the exception message in a Snackbar and hides the progress bar.

The same pattern appears elsewhere, so the fixes should land together. Tutor_profileSetup gets the same error toast, the null-image guard and the compression early return. Common_Profile moves from the activity-scoped listener to a stored registration removed in onDestroy. My_tutor_profile_fragment_one removes its listener in onDestroyView. SearchFragment keeps a single userListener, removes it in onDestroyView, and notifies its adapter when the lists change. In this file, onDestroy calls profileListener.remove() unconditionally. That is only safe if the registration is always assigned before destroy, and I should confirm that by checking for early exits in onCreate before the listener is attached.

Tests should check several things. A listener error should show the message, hide the spinner and keep the button disabled. A document without "image" should not crash, and saving should then demand a photo. A compression failure should save nothing. A failed upload should hide the spinner and show the error. After the activity is destroyed, later document changes should no longer reach the form.